Lazily resolved services across the codebase are typed with unclear short names such as kl.h for the lazy holder and kl.j_2.SYNCHRONIZED for its thread-safety mode. This makes it hard to see what these fields are. They should use the standard Kotlin lazy and thread-safety-mode types, so the intent reads directly.

In NewsRepositoryImpl, netService$delegate is declared as kl.h. In the constructor it is built through bl.e_2.Y0 with kl.j_2.SYNCHRONIZED and a NetServiceFactory over the Koin root scope. The nearby comment already says the service is resolved lazily, once, under a lock on first use. So these opaque types are most likely just kotlin.Lazy and kotlin.LazyThreadSafetyMode. I plan to change only the declared type and the mode argument. Y0 and the factory stay as they are, which means behaviour should not change: still one synchronized resolution, and getValue returns the same service.

The same kl.h and kl.j_2 pattern shows up in many repositories, view models, click listeners and the upload helpers. Those sites have to change together, imports included, so no file mixes the two sets of names. It still needs a check that nothing else refers to the old kl types. Pair arrays built with kl.m_2 should probably move to kotlin.Pair at the same time. A test should confirm that netService is resolved exactly once when getValue is called concurrently.